Several Robolectric test classes each carry their own teardown that drains the main looper so ButterKnife's static click debouncer re-enables between tests. Clicks should work in every test without each class having to remember this housekeeping, so copies cannot drift or be forgotten.

Today UaJobsTest, FiveSAuditTest and UcJobsTest each declare an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comments explain why. ButterKnife's debouncer is static and re-enables clicks through a runnable posted to the main looper. If that runnable is never run, clicks stay disabled for whatever test runs next. The fix is correct but copied per class, with one copy lacking the comment. Any new test class that clicks would hit the same order-dependent failure unless someone remembers to copy it. I want the looper drained, or the debouncer reset, once for all these tests, and then these per-class teardowns go away.

In UaJobsTest that also leaves the Looper and After imports unused, so they go. In the other two classes I still need to check whether Looper and shadowOf are used elsewhere before touching imports. The test to pin this down runs a clicking test followed by another clicking test in the same JVM, and checks that the second test's clicks still reach their handlers.